The clock-check screen has no tests for two display cases that users depend on. When work-from-anywhere is switched on and a clock-in arrives with no location, the clock-in row should read "not specified" rather than staying blank. When the day's attendance carries a rejected clock-in request followed by a newer one that is still waiting, the clock-in status badge should stay visible. Both are easy to break when the list-building or badge logic changes, so the screen's tests need to pin them down against a realistic server response.

The existing tests in ClockCheckFragmentTest run a MockWebServer whose dispatcher always answers GetTodayAttendance with the fixed TODAY body and answers StampAttendance with REFUSED, recording each stamp. That covers the stamping path, including the spoofed-GPS dialog. But every test sees the same attendance payload, so nothing checks how the fragment renders other shapes of today's data. The two cases I care about both depend on what GetTodayAttendance returns, so the first thing I need is a way to vary that body per test.

I want the smallest change to the harness. The dispatcher can read from an instance field that defaults to TODAY, and a test can overwrite it before triggering a reload. The dispatcher runs on the server's own thread, so I make the field volatile to keep the write visible there. I derive each variant from TODAY by string replacement rather than writing whole new JSON constants, so the rest of the payload stays identical to what the other tests use. For the first case I insert a ClockInTime ahead of the AttendanceStatus key, which gives a clock-in with no location attached. For the second I splice a RequestAttendanceList in between the "]" and the "}}" of the closing "]}}". It holds two clock-in requests (RequestType 1) for the same TimeAttendanceID 5001. The first has RequestStatus 3, the rejected one, and the second has RequestStatus 1, the waiting one. The order matters, because the bug I want to guard against is a later entry being shadowed by, or shadowing, an earlier rejected one.

To make the fragment fetch again, I post an EventBusMessage with the REFRESH_ATTENDANCE topic on the default EventBus rather than recreating the fragment. That goes through the same refresh path the app uses. It probably needs the fragment to be registered by then, which I should confirm.

Both behaviors are gated on user environment flags, UseWorkFromAnywhere and UseOvertimeTimeStamp. I add a small helper that inserts a UserEnvironment row with value "Y" through the application's DaoSession. The id 2 is chosen so it does not collide with any row the setup already writes, which I still need to check. I also want to know whether the fragment reads these flags at refresh time or only once on creation. If it only reads them on creation, inserting after setup will not be enough.

The rows are laid out asynchronously, so I poll with the existing waitFor. I add a helper that re-pages the MainActivity to ClockCheckFragment and then looks the view up by id, since a lookup can return null until the first row exists. The assertions stay narrow. For the first case, tvLocationClockIn must exist and its text must equal the label_not_specify string. For the second, tvClockInStatus must exist and be VISIBLE.

Neither test stamps anything, so the stamps list and the REFUSED response are left alone. If either test fails against the current fragment, that points to a real rendering fault in how it picks the clock-in location label or the request badge. I would fix that in the fragment rather than loosen the test.